The compiled selection classes build each field argument by calling the two-argument CompiledArgument constructor, with the variable reference wrapped by hand in Optional.Present. We want them to use the CompiledArgument builder instead, passing the argument definition and its variable value, so that every selection file constructs arguments the same way. It matters because these files must keep compiling and behaving the same: every argument still bound to the same named variable, with UserExperienceMembershipsQuery still taking three separate variables, includeInvitations, userId and userIdStr.

In this file, UserExperienceMembershipsQuerySelections builds its arguments directly. membershipArguments gets two entries, one bound to the variable "includeInvitations" and one to "userId". byUserArguments holds one entry for DegreeLearnerMembershipsV1Resource.__byUser_userId, bound to "userIdStr". Each is created as new CompiledArgument(definition, new Optional.Present(new CompiledVariable(name))). The comments explain that each binding goes by definition and variable name, not by array position, and that the operation has three distinct variables.

I'll replace each constructor call with new CompiledArgument.Builder(definition).value(new CompiledVariable(name)).build(). I'm assuming the builder marks the value as present itself, so the result should match what the constructor gave with an explicit Present wrapper. That still needs a check against the apollo API. The order inside membershipArguments stays the same, and the variable names stay the same, including "userIdStr". The same edit goes into the other selection files. Where a file wraps the value first, as in ProfileVerificationStatusQuerySelections, I pass it unwrapped with getValue(). For an input-object map such as the flashcard modules query, I pass the map itself. The AiCoach mutation uses presentIfNotNull, which gives Present here because the variable is never null, so the builder form is equivalent. Some files gain an Optional import even though they may not need it any more. TacoQuerySelections also gets typed CompiledSelection arrays.

A test should compile each operation's selections and check that every field's arguments have the same definitions and the same CompiledVariable names as before, and that the values count as present. In particular, byUser should still bind to "userIdStr", and the memberships query should still need all three variables.